The create-account flow finds its navigation controller by passing a hard-coded integer, 2131362084, instead of a named resource ID. That number is fragile: once resource IDs are regenerated, it can point at the wrong view or at none. When it does, brand selection and the back steps in the detail screens quietly do nothing. The lookup should follow the container view by name so navigation keeps working across builds.

Right now CreateAccountActivity calls findNavControllerOrNull(2131362084) in four places. One is in the brand-selection branch, where the controller is used to route by brand name. The other three are the DetailOneNavigation, DetailTwoNavigation and DetailThreeNavigation back branches, which call popBackStack on it. The comment says a null controller just skips navigation without an error. So if that literal stops matching the nav host container, the screen fails silently: tapping a brand or pressing back from a detail step does nothing, and nothing reports it. Resource integers are assigned at build time and are not stable, so baking one into the code is the root problem. The container is probably createAccountContainer in the layout behind ActivityCreateAccountBinding.

I'll import the app's R and pass R.id.createAccountContainer at all four call sites. That keeps the nullable lookup and the existing skip-on-null behaviour exactly as they are. An alternative would be to reach the view through the binding. But the helper takes an ID, and the container needs to be checked for real, so referencing the resource by name is the smallest faithful fix. I still need to confirm that createAccountContainer exists in the layout with that ID and actually hosts the nav graph. A test should show that selecting a brand navigates, and that the back action in each detail screen pops exactly one step.